When the profiler rewrites a class that calls an interface method statically or through super, the instrumented class breaks. Examples are `List.of(a, b)` and `Comparator.super.reversed()` in a class implementing Comparator. The generated wrapper reaches the target through a plain class method reference, so the JVM rejects or fails the call, even though the original call site was valid. Such calls should be timed and recorded under their caller, like any other API call, and the instrumented code should behave exactly as it did before. This matters because static and default interface methods are now common in library code.

Right now, when a call site is rewritten, the code synthesizes a wrapper through addApiWrapper, and emitInvoke emits the actual call inside that wrapper. For INVOKESPECIAL it uses code.addInvokespecial(cname, mname, msig), and for INVOKESTATIC it uses code.addInvokestatic(cname, mname, msig). Both convenience forms probably build an ordinary Methodref. That is fine for class methods. But when the target is a static or default method declared on an interface, the JVM requires the invokestatic or invokespecial operand to be an InterfaceMethodref. With a plain Methodref, linking fails, likely with an IncompatibleClassChangeError. The original call site already had the right kind of constant, and the wrapper throws that information away.

The simplest source of truth is the call site itself. Where addApiWrapper is called for a rewritten call, I have the constant pool index of the original reference. So I can pass constPool.getTag(index) == ConstPool.CONST_InterfaceMethodref as a new boolean itf parameter, and thread it through addApiWrapper into emitInvoke. I prefer this to asking the class pool whether cname is an interface. The flag is already encoded in bytecode the compiler produced, it costs no class lookup, and it cannot disagree with what the verifier accepted for the original call. The other addApiWrapper callers, which wrap renamed methods of the class being rewritten (the "__op$" cases), pass false. Those targets are methods of ctClass itself, which those paths treat as a class.

For INVOKESPECIAL, Javassist's Bytecode has an addInvokespecial(boolean isInterface, int clazz, String name, String desc) overload, so I can pass itf together with constPool.addClassInfo(cname). For INVOKESTATIC I see no matching helper, so I emit the opcode by hand. I add INVOKESTATIC and an index from constPool.addInterfaceMethodrefInfo(addClassInfo(cname), mname, msig). Because the hand-rolled path bypasses the stack bookkeeping, I adjust the stack myself with growStack(Descriptor.dataSize(msig)), which accounts for popped arguments and the pushed return value. That needs the Descriptor import. INVOKEVIRTUAL and INVOKEINTERFACE stay as they are, since their opcode already determines the reference kind.

For edge cases: a static interface call with a void or wide return must get the stack delta right, which dataSize handles. If the flag is false, the emitted code is the same as today, so existing class calls are unchanged.

Tests should exercise both shapes end to end through the instrumenting loader. The first is a static helper that returns List.of(a, b). It should return the expected list and record one invocation of "List.of" under "Calculator.pair". The second is a class implementing Comparator whose reversed() calls Comparator.super.reversed(). It should load, instantiate, return a working reversed comparator, and record one "Comparator.reversed" invocation under "AccountOrder.reversed". Both tests pin down that the class verifies and links, and that the profile tree still attributes the call correctly.